The share sheet fragment peer is hard to follow and maintain. Its event handlers, its dismiss step and a background job are all built from shared catch-all classes that pick their behaviour from an integer case number. Nobody can tell what a handler does without tracing that number into a large switch. Some types and names also mislead: route holders that also carry configuration, a logging enum passed as a stack size, and a custom result contract where the standard one fits. Each piece should say what it does by its name, and behaviour must stay exactly as it is.

Right now `ShareKitFragmentPeer` registers its session handlers with `eventRouter.registerWithLifecycle` as `new ShareKitCallback(this, 5)` through `new ShareKitCallback(this, 10)`. These are bound to `RetryResult`, `EmptyEvent`, `CompleteWithResult`, `SendToNativeSharesheet`, `LaunchIntent` and `LaunchIntentForResult`. `dismiss2()` passes `new ShareKitProviderLambda(this, 14)` to `runWhenReady`. The session start launches `new DispatchingSuspendLambda2(viewModel2, null, 14)`. In each case the number is the only clue to the behaviour, and the reader has to find the matching case in a shared class to learn, for example, that case 5 logs "Sharing session canceled." and finishes with code 2.

I plan to give each case its own class, named for what it does. `SessionCanceledCallback` handles `RetryResult`. `SessionFinishedCallback` handles `EmptyEvent` and calls `finishWithResult(1, …, true)`. `SessionCompleteCallback` handles `CompleteWithResult`. `NativeSharesheetCallback`, `LaunchIntentCallback` and `LaunchForResultCallback` cover the rest. All of them still implement `Function1`, so the registration calls keep their shape. `DismissWhenResumedSupplier` takes over case 14 of the provider lambda: if the dialog is not added or its state is saved, it sets `setDismissOnResume(true)`; otherwise it clears the flag and dismisses. For the coroutine I am going with `ExpiredShareDeleteLambda`, but I still need to confirm that case 14 of `DispatchingSuspendLambda2` really does that work before I trust the name.

I could keep the merged classes and replace the bare integers with named constants. That would still leave unrelated behaviours sharing one switch and one untyped field. Small dedicated classes put each body next to its name, and a wrong case can no longer be picked by typo. The local variable names `shareKitCallback` through `shareKitCallback6` can stay, to keep churn in the method low.

A few other names need fixing. `resolveActiveRoute` takes a `RouteState`, but what it needs is something holding an active route. The type becomes `ActiveRouteHolder`, and `RuntimeConfiguration.previewRoute` and `targetSelectRoute` become `previewConfig` and `targetSelectConfig`. That touches the seamless branch, which calls `setActiveRoute` and reads `activeRoute` on the target select config. `chooserRoute` keeps its name. The warning in `finishWithResult` passes `Severity.SMALL` to `withStackTrace`, which is really a stack size, so it becomes `StackSize.SMALL`. The intent launcher is registered with a custom `ResultContract`. I will switch it to `ActivityResultContracts.StartActivityForResult`. Before I do, I have to check that `ResultContract` builds and parses results the same way, and that `SharesheetResultCallback(this, 3)` accepts an `ActivityResult`. Registration still happens in the constructor, as the comment there requires.

`RuntimeConfiguration`, the route holder type and the log API all change in other files. Every caller of the old field names needs updating. The old merged classes either lose these cases or go away entirely, once nothing else refers to them.

Tests should pin down behaviour, not structure. Posting a `RetryResult` should finish with code 2 and `false`. An `EmptyEvent` should finish with code 1 and `true`. A `CompleteWithResult` with a nonzero clipboard source should log a copy target and take the copy path. One with neither a copy source nor a sheet result should skip the share-action metric. A `LaunchIntent` should defer to `runWhenReady`. Dismissing after state is saved should set dismiss-on-resume rather than dismiss. A result from the launched activity should still reach `SharesheetResultCallback`. Route resolution should give the same outcomes for zero, one, or several steps of a tab type.